The main activity is hard to read because it relies on bare numbers and meaningless parameter names. The Bluetooth state callback switches on plain 0, 1 and 2, and the only clue to what they mean is the log message beside each case. The adapter's load animation is chosen with a bare 2. The item click listener names its arguments i and baseQuickAdapter. The goal is code whose intent shows without looking up library values. Behaviour must not change: the same states post the same events, the same animation plays, and the same item positions play.

Right now `onStateChanged(int i)` switches on 1, 2 and 0. Case 1 only logs "connecting". Case 2 logs success and posts `ConnectEvent(true)`. Case 0 logs the disconnect and posts `ConnectEvent(false)`. In the list setup, `openLoadAnimation(2)` picks an animation by number. The click listener reads `baseQuickAdapter.getData().get(i)` and uses `i != 2` to decide whether playback starts in sleep mode. A reader has to know outside conventions to follow any of this.

I plan to use the library's own names rather than private constants in this class. That means `ButtonHelper.STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTED` in the switch, and `BaseQuickAdapter.SCALEIN` for the animation. The set-time screen also compares `getConnectState()` against a bare 2 for the connected state, so sharing one source keeps both screens in agreement. Private copies of the numbers could quietly drift apart from the helper. The one real risk is that the named constants must hold exactly the values the literals held: 1 for connecting, 2 for connected, 0 for disconnected, and 2 for scale-in. I need to confirm each value in the library before swapping. If any differ, events or animations would change without warning. The switch cases also need compile-time constants, and if they are not, the switch will not compile. I'll rename the listener parameters to `state`, `adapter` and `position`. The `position != 2` check keeps its literal, because that 2 is a data position and not a library code.

No other logic moves. A useful check feeds each connection state into the listener and verifies the `ConnectEvent` values posted: true for connected, false for disconnected, and nothing for connecting. Another confirms that clicking sleep-mode position 2 still starts nothing while other positions still play.